When a user ticks "don't remind me again" on an upgrade dialog and closes it, that choice should be kept, so the same upgrade message does not show again. Today the choice can be lost after the first saved version, and the dialog comes back.

Right now the dismiss listener in RouterFunc reads the "upgradeVersion" string set through WidgetSharePreUtil.getSetData. If a set comes back, it adds messageSign straight into that instance and passes the same instance to saveSetData. SharedPreferences hands out its internal set, and when it gets that same set back it probably sees no change. So a second or later "don't remind" entry may never be written, or may live only in memory until the process ends. It works the first time only because the stored value is null and a fresh HashSet gets built.

My fix is to always add into a new HashSet, copied from the stored set when there is one. I could instead remove the key first or save through a fresh editor, but a copy is the easy, standard cure. UpgradeUtils does the same add-and-save with UPGRADE_VERSION, so it gets the same fix. A test should save one sign, then a second one, and check after a reload that both are in the set.